The page-state handling in the KTV ordered-list fragment (and the singer, album and radio list fragments beside it) goes through a page-state library whose class and method names are opaque. We see calls like b.c().e(...), loadService.a() and loadService.f(...), and a callback package that looks vendored. Nobody can tell from these calls what a line does, whether it registers, reads the current state, or shows a layout. The wanted outcome is that these fragments use the standard LoadSir library with its readable API, so the code is easy to follow. Empty, success and reload behaviour should stay exactly as it is today.

Right now KtvOrderedListFragmentV2 registers its list container with b.c().e(mViewBinding?.fragmentKtvListFl, this). When the item count is positive it compares loadService.a() against SuccessCallback, so it only calls onRequestPageSuccess() and redraws when the page is not already in the success state. In onReload it checks loadService.a() against LayoutEmpty to send the user to the main activity instead of reloading. The empty state uses f(...) to show LayoutNoOrderAccData and e(...) to run a lambda on its view. The names are unclear, but the call patterns match LoadSir one for one: register, getCurrentCallback, showCallback and setCallBack. The sibling fragments use the same mapping, with b() becoming getLoadLayout(), g() becoming showSuccess(), e_2 becoming Transport, and GammaCallback becoming Callback.

I could wrap the opaque calls in a local helper with readable names. That would only add a layer over a library that already has those names. Switching the imports to com.kingja.loadsir and calling its API directly is simpler. It also lets every fragment agree on one set of types. This fragment needs its SuccessCallback import swapped and LoadSir.getDefault() in place of b.c().

I have to keep the semantics exact. The success check must stay a "not equal" comparison, so repeated count updates don't reset a list that is already showing. The reload check must stay an "equal to LayoutEmpty" comparison. The order of calls in onRequestPageEmpty also matters: the layout is shown first, then the view callback runs. Other things still need a look: the declared type of loadService in KtvBaseListFragmentV2, the OnReloadListener interface it implements, the LoadSir default-callback setup at app start, and the build dependency.

A test should cover three things. Repeated positive counts trigger no extra redraw once the page is in the success state. Reload from the empty layout routes to the main activity. The no-order layout is the one shown when the list empties.